The avatar screen's view model subscribes to its upload and profile-update requests with callbacks typed as `vf` and `b0`. These names are unclear and say nothing about their role. Anyone reading or changing this code has to look them up just to see that they are the "on next/error" and "on complete" handlers. Other view models are being moved onto RxJava's own consumer and action interfaces, and this one should follow. The request chains should read the same way everywhere, with no change to what the screen does: loading dialog, error handling, and finishing after a successful update.

Today this view model changes the avatar in two steps: it uploads the cropped file, then updates the profile with the result. Each request is a chain. It passes through `RxSchedulers.schedulersTransformer()` and `exceptionTransformer()` and is tied to the view model with `doOnSubscribe(this)`. A second `doOnSubscribe` then takes an anonymous `vf<Disposable>`, and in the update chain it calls `showDialog()`. The chain is subscribed with two more anonymous `vf` instances, one for the `BaseResponse` and one for the `Throwable`, plus an anonymous `b0` whose `run()` is the completion handler. In the update chain, `dismissDialog()` is called in all three handlers. `ResponseThrowable` errors go to `ResponseErrorHandler.responseThrowable`.

The problem is readability and consistency, not behaviour. `vf` and `b0` tell a reader nothing. They are accepted by `doOnSubscribe` and by the three-argument `subscribe`, and their methods are `accept(T) throws Exception` and `run() throws Exception`. So they are probably just RxJava's `Consumer` and `Action` under unclear names, or thin subtypes of them. I still want to check their declarations before relying on that.

I'll use RxJava's interfaces directly rather than renaming the local types or keeping a project-wide alias. The sibling view models are moving off `ValueConsumer` and the project's `unnamed.Action` in exactly this way, so going straight to the library types keeps every request chain uniform. It also removes a layer between the code and the operator signatures it feeds. I'm keeping the anonymous-class form and not switching to lambdas, so the bodies stay untouched and the change is purely about types.

On edge cases: the method signatures match exactly, so none of the `accept`/`run` bodies need editing. Dialog show and dismiss, the `finish()` after a successful update, and the error routing all stay as they are. The import list needs care. In the other files, `unnamed.Action` has to go because it would clash with `io.reactivex.functions.Action`. Here nothing named `Action` is imported from the project, so adding the RxJava imports and dropping `unnamed.vf` and `unnamed.b0` is enough. `Disposable` already comes from `io.reactivex.disposables`. Afterwards I need to search for any remaining users of `vf` and `b0` before deciding whether those types can be deleted.

This is a type-only change, so the main check is that the module compiles and the right `subscribe` overload is chosen. A test worth having drives the update request through success, a non-zero response code, a `ResponseThrowable`, and completion. It should pin down that the dialog is shown on subscribe and dismissed on each exit, that the screen finishes only on success, and that errors still reach `ResponseErrorHandler`. The same test should cover the upload chain's response and error paths.